The car-type brand click listener and its callback still use the opaque library classes `af` and `j` and the adapter's `setData`. They should use the readable HTTP and JSON library APIs and the adapter's clearer type-setter instead. That way the brand-to-model flow reads plainly and compiles against the real libraries that the new tests import.

Today, when a brand is picked and its type list is not cached, `CarTypeBrandClickListener` shows the progress view and builds an `af` holding "brand" set to the brand name. It then calls `ApiClient.request("brand/gettypebybrand", ...)` with a `CarTypeModelCallback`. When the list is already there, it hides progress and hands it to `typeAdapter.setData`. The names `af` and `.a(...)` are unclear. The new Robolectric tests build requests with `com.loopj.android.http.RequestParams` and its `put`. So I move this listener to `RequestParams`, and `CarTypeModelCallback` to Gson's `fromJson` and `getType`.

The adapter method is being renamed to `setTypes`, so both the cached path here and the callback path must switch together. Otherwise the build breaks. `ApiClient.request` probably takes `RequestParams` now, which still needs a look. A test should click an uncached brand, wait for the reply, and check that the type list fills. A second click on the same brand should show the cached list, with the selection at 0.